The ad statistics calls for news pages are inconsistent across screens. Each screen reports the same lifecycle and interaction events to AdStatsManager under a different method name. One calls reportView, another recordView, another onViewStart or onNewsViewStart. Setting the page name is just as scattered: setEventName, setEventType, recordEvent, setCurrentPage. That makes the stats integration hard to follow and easy to get wrong. Every screen should report page start, page end, page name, collect, praise and comment through one uniform set of AdStatsManager entry points.

Right now this activity tags the page as "NewsView" with setEventName, then builds a NewsSummary from buildPageInfo() and calls reportView. The collect callback calls reportCollect, and the leave path calls reportLeave just before trackTimed. Other screens do the same things under different names. PhotoDetailActivity uses recordView, recordEvent, recordCollect, recordComment and recordExit. The short-video list uses onViewStart, onViewEnd and setEventType. The single-detail screen uses reportPause and reportResume. MediaShortVideoListActivity uses setCurrentPage and onNewsViewStart, onNewsViewEnd, onNewsPraise and onNewsCollect. The imports even point at different packages, tracker and adstats. The cause is plainly that each screen grew its own vocabulary for the same concepts.

I'm settling on one lifecycle-style set: setPageName, onPageStart, onPageEnd, onCollect, onPraise and onComment, imported from stats.AdStatsManager. I considered keeping one of the existing families, such as report*, but "reportLeave" against "reportPause" shows those names mix up what the event is with why it happened. Naming by page start and end covers both the resume/pause pair and the view/leave pair.

Here the change is a straight rename. The firstShow gating stays as it is, as do the NewsSummary fields and the AppStatisticUtils calls. setPageName still comes before onPageStart in this file. The short-video list calls onPageStart first and then setPageName, and PhotoDetailActivity does the same, so whether the manager depends on that ordering probably needs a look. Every remaining caller across the project must move over too, or the build breaks. The AdStatsManager class itself has to expose these names. A test should check that onPageStart and onPageEnd receive the same content identity for a visit, and that the page name is "NewsView".